The cutout tests check what the second OK on a cutout writes to disk, and they do it in different ways. Some press OK and then call a separate Save, and that Save writes a second file in the same second, right beside the first. Every test should check the one file that the second OK itself saves.

Right now each cutout test spells out its own steps. In this class, one test clicks editor_cutoutOk, waits for editor::isFinishing, then reads the first URI under "extra-image-uris" on the next started activity and passes it to savedImage. Other tests in the panels class click OK and then call save(). Because the second OK already saves, closes the editor and reopens it on the file it wrote, the extra save() writes the same picture again in the same second, next to the first file. Those assertions may then be reading the second file and not the one OK produced.

I want one helper on EditorTestHost that clicks OK, waits for the editor to finish, and returns the bitmap from the relaunch intent. Every cutout test then calls that helper instead of its own copy of these steps. The helper's doc comment should explain why an immediate Save is the wrong check. The existing pixel assertions stay the same, so the test keeps pinning down the piece colour and the background colour in the file that OK wrote.